The attendance board's line chart is configured through calls like `g(false)`, `h0(false)`, `u0(...)`, `S0(0f)`, `y1(...)`, `n2(...)`, `x2(true)`, `W(false)`, `e2(...)` and `O0(true)`. Nobody reading the screen can tell what these do to the legend, axes or line datasets, so the chart setup is hard to review or adjust. The chart setup should read in terms of what it actually sets, while the chart looks and behaves exactly as it does now. The attendance statistics screen has the same problem and should read the same way.

In `KanbanChuqinActivity` the chart setup mixes readable calls with opaque ones. `setNoDataText`, `setDrawBorders`, `setTouchEnabled`, `setScaleEnabled`, `isDragEnabled` and `mode` are plain. The legend, both Y axes, the X axis and the two `LineDataSet` objects go through calls whose intent is unclear. From where they sit I can work out what each one does. `legend.g(false)` and `leftAxis.g(false)` or `rightAxis.g(false)` turn a component off. `xAxis.h0(false)` stops grid lines. `xAxis.u0(EmptyAxisFormatter())` installs the value formatter. `S0(0f)` sets the axis minimum. On the datasets, `y1` and `n2` set circle and line color, `x2(true)` draws the circle hole, `W(false)` hides values, `e2` sets the highlight color and `O0(true)` enables highlighting.

My plan is to replace each opaque call with the chart library's named setter: `setEnabled`, `setDrawGridLines`, `setValueFormatter`, `setAxisMinimum`, `setCircleColor`, `setColor`, `setDrawCircleHole`, `setDrawValues`, `setHighLightColor` and `setHighlightEnabled`. The arguments stay exactly as they are. The comment above `set1` notes that `set2` repeats the same styling and differs only in color and fill drawable. That suggests pulling out a shared styling helper, but I'll leave the structure alone. Keeping this a one-for-one rename means each line can be checked against the call it replaces, with no risk of changing behavior by accident. I'll also keep the existing `mode = ` property form rather than converting the file to property syntax everywhere.

The main risk is a wrong mapping. Each call must land on the setter that matches the existing call in both type and effect. Two spots need care: the casing of `setHighLightColor`, and passing `true` to `setDrawCircleHole` rather than flipping it. Color values, the `CUBIC_BEZIER` mode, the fill drawables and the axis minimum of 0 all stay the same. The X-axis position line is already readable and stays as it is.

`KaoqinTongjiActivity` has the same chart setup: the legend, X axis, both Y axes and its single `LineDataSet`. It also has `xAxis.i(12f)` and `xAxis.h(...)`, which from context are text size and text color. I'll apply the same renaming there so both screens read alike. After that, I'll compile to confirm every named setter resolves on the types in use. I'll then check both charts visually. Each should have no legend, no left or right axis, and no grid lines on the X axis. X labels should be empty, values hidden, lines in the same green and red with filled circle holes, and highlighting on. A screenshot comparison before and after, with identical data, is probably the most direct way to pin this down.